Several imports in this consumer still point at the `screens` package for `BankEvent`, `FocusEvent` and `VisibilityEvent`. The rest of the code now keeps these types in `app.view`. The file should resolve them from there so it compiles against the consolidated view package like its neighbours.

Right now `NavigationConsumer` imports `screens.BankEvent`, `screens.FocusEvent` and `screens.VisibilityEvent`. Every other view type it uses already comes from `app.view`. Other files are being moved the same way. Those files now alias `app.view.DecorationContent` as `RalreZaOutput`, where they used to import `app.ralreza.RalreZaOutput`, and `app.view.PlaceholderSlots` as `ViewAction`. So the types these three names refer to live under `app.view` as `PlaceholderSlots`, `SearchIcons` and `DecorationContent`. I'll point each import there and keep the local name with an `as` alias. Keeping the alias means the class body does not have to change.

I could rename every use to the `app.view` names, but the other files choose aliases too, and aliasing keeps this change small. What I still need to check is that the three `app.view` types expose whatever members the class reads from the old `screens` types. Any other file that still imports from `screens` needs the same treatment. A compile of the module, plus the existing navigation tests, should confirm that the events still flow through as before.